The view binding classes in the databinding package, including the card account item binding, use unclear helpers for their contract and their child-view lookups. They implement an interface named a_2 and find views with d_2.x. A reader cannot tell from these names that the class is a standard view binding or what the lookup does. The request is for these bindings to rely on the standard AndroidX view binding contract and lookup utility, so the code reads like ordinary generated bindings and works with anything that expects that type. The required IDs, the lookup order and the stored fields should not change.

Today ViewCardAccountItemBinding implements a_2 and calls d_2.x(rootView, id) for every child it needs. It checks four MaterialTextViews, an inner MaterialCardView, three ImageViews and the outer MaterialCardView, in ascending ID order. The first lookup that comes back null breaks out of the labelled missingId block, with id still holding the ID that failed. Only some of the found views become fields. The stored ImageView is the second of the three, and the stored card is the later one, not the inner one. Going by the call sites, d_2.x takes a root view and an int ID and returns a View that may be null, so it looks like a child lookup. What a_2 actually requires is unclear from the names.

The problem is readability and interoperability, not behaviour. Nobody reading the class can tell it is a ViewBinding. Any caller that expects the AndroidX ViewBinding type cannot accept it unless a_2 happens to be that type. My plan is to import androidx.viewbinding.ViewBinding and implement it directly. Each d_2.x call becomes ViewBindings.findChildViewById(rootView, id). I am keeping every cast, every null check, the labelled break and the order of IDs exactly as they are. Failure reporting still depends on id holding the last ID attempted, so the sequence must not move.

Another option is to keep the odd names and add comments, or to wrap d_2 in a better-named local helper. Neither makes the class usable as a ViewBinding, and both leave two parallel lookup paths in the code. Using the library types directly is the smaller and clearer step. I still need to confirm that whatever a_2 declares, presumably getRoot, is what ViewBinding declares, so that nothing overrides a method the new interface does not have. The same goes for findChildViewById: it should search descendants the same way d_2.x does, returning null rather than throwing when a view is missing. If d_2.x only checked direct children, the bind would accept more layouts, and I want to notice that.

This cannot be done for one class alone. The account selection bindings, the second account selection binding and the BIC selection binding use the same pair of helpers, and so probably do other bindings in the package. All of them should switch together so the package stays consistent. The untyped divider lookup in the BIC binding keeps working because findChildViewById returns a View. Callers that hold these bindings as a_2 will need a look, and the androidx.viewbinding dependency has to be on the classpath.

A test should inflate or build a root containing all nine IDs and assert that bind succeeds. It should check that imageView is the view with ID 2131362617 and that cardView is the one with ID 2131362921, not the inner card. It should then remove each required ID in turn and assert that bind fails, with the missing ID reported. Finally it should assert that the binding is an instance of ViewBinding.